The view binder for VrCodeDialog writes each view's type twice. The field already declares it, and the binder repeats it with an explicit cast, which forces it to import ImageView, TextView and LinearLayout. Those casts drift easily: if a field's widget type changes in the dialog, the binder has to be edited by hand too. I want the binder to take the type from the field it fills, with no duplicate casts or widget imports. Binding, error messages and click handling must stay exactly as they are. The other dialog binders in this package should end up the same way.

Right now `bind` looks up each required view with `finder.findRequiredView` and passes every one except `mView` through `finder.castView` with the id and a field description. It then adds its own cast, `(ImageView)`, `(TextView)` or `(LinearLayout)`, before assigning to `mImgClose`, `mTitle`, `mTvMessage`, `mRvRebroadcast`, `mTvKnow` and `mLinearWaiting`. `mView` is a plain View and gets no cast at all. The close button's view is also stored on the unbinder as `imgCloseView` and given a `DebouncingOnClickListener` that calls `target.close()`.

The outer casts are redundant. `castView` is probably declared generic in its return type, so the compiler can infer the type from the field being assigned. The cast inside `castView` is the one that matters at runtime, and it is the one that can report a mismatch against the named field. The extra cast only ties the binder to the widget classes, and that is the only reason those three imports exist. I'll drop the casts and the now-unused imports. The `android.view.View` import stays, because `view` and the `finder.<View>` type argument still need it. I'm not changing the `findRequiredView` calls, the description strings, or the way the listener is attached.

One alternative is to keep the casts and update them whenever a field changes. That is the maintenance cost I'm trying to remove. Another is to change the finder API, which would reach far beyond this file. Relying on inference is the smallest change and matches how `mView` is already assigned. If a layout id ever refers to a different widget type, the failure should still come from `castView`, using the field description it is given. I still need to confirm that its generic signature really infers the target type, because if it returned a plain View these assignments would not compile. The same cleanup belongs in the EvaluateResultDialog and MapSelectDialog binders, which have the same cast pattern and widget imports.

For verification, the project should compile with no unused imports left. A test that binds VrCodeDialog against its real layout should check that every field is non-null and has the expected widget type. It should also check that a click on `img_close` calls `close()` once, and that a quick second tap is ignored by the debouncing listener.